The chapter and book model classes depend on helper types with unclear names (for example p0_2, m0_2, l1_2, b1_2, h_2, p_2) instead of the Compose runtime state types and the Kotlin runtime helpers they are meant to be. That makes the models hard to read and ties them to classes that do not belong to the standard libraries. The models should use the real Compose state and Kotlin runtime types directly, with no change in behaviour: progress still starts at false or zero, and equality still compares the same catalog fields.

ChapterModel holds its catalog fields as plain strings, booleans and a String[] of videos. The per-chapter progress lives in six observable holders: passed, solved and bookmarked typed as p0_2, and readCount, solveCount and hintCount typed as m0_2. The default constructor builds the boolean ones with l1_2.g(initial, null, 2, null) and the counters with b1_2.a(0). Getters read through getValue_2() and d(), and the count setters write through h(count). The masked constructor takes an h_2 marker, and equals compares fields with p_2.a. BookModel uses the same h_2 marker and p_2.a.

None of these names say what they are, but their use makes it fairly clear. A boolean holder that is created from an initial value with an optional second argument left out is mutableStateOf with its default policy. An int holder with a read and a write accessor is a MutableIntState built by mutableIntStateOf. A null-tolerant two-argument equality check is Intrinsics.areEqual. A trailing marker parameter after an int mask is the usual DefaultConstructorMarker. My aim is to name these for what they are and keep the current behaviour.

For the boolean states I want to pass SnapshotStateKt.structuralEqualityPolicy() explicitly rather than rely on a default overload. From Java I cannot drop the second argument, and structural equality is what the omitted argument most probably meant. Typing the fields as MutableState<Boolean> and MutableIntState keeps Compose recomposition working for screens that read these flags, which is probably why they are snapshot state rather than plain fields. The int counters use getIntValue and setIntValue, which avoids boxing. The (Boolean) casts on getValue() become redundant with the generic type, but they do no harm.

The default constructor keeps starting progress at false and zero. That matches its comment that a ChapterModel rebuilt from catalog data never carries over progress. equals still compares only chapterName, pdfName, chapterNo, pdfSize, titleName, url, newPas, git and videosArray, never the state holders. One edge case is videosArray. Intrinsics.areEqual on two arrays uses Object.equals, which means identity, so two models with equal but distinct arrays are not equal. I expect p_2.a behaved the same way, so I will keep that rather than quietly switch to Arrays.equals. Whether hashCode agrees with this still needs a look.

Other places need attention too. The setters for passed, solved and bookmarked are outside the parts I am changing, and I need to check that they call a method MutableState really has (setValue). BookModel gets the same marker and areEqual swap. Builders such as the seed catalog call the masked constructor with a null marker, so the parameter type change does not touch them. Any other file importing from the N or U5 packages needs the same treatment. The Compose runtime and the Kotlin standard library must be on the module's classpath.

For tests, a fresh ChapterModel should report isPassed, isSolved and isBookmarked as false and all three counts as zero. Each setter should round-trip through its getter. Two models that differ only in progress should still be equal. A registry-level test that walks every subject, book and chapter would catch any constructor or mask problem in the catalog builders. It should check the class headings and order, book counts, icons, chapter numbering from one, and a shared title within each book. It would also show that the models still load without the old helper types.